Observers registered on the event bus with observeForever cannot be unsubscribed. Passing the same observer to removeObserver does nothing, so it keeps receiving events and stays referenced. That leaks memory and delivers stale events. Removing a forever observer should actually detach it.

Right now BusLiveData.observeForever records the current version and hands super.observeForever an anonymous lambda. The lambda forwards to the caller's observer only when version has moved past the recorded value, which skips the sticky value. LiveData only knows about that lambda. When the caller later calls removeObserver with their own observer, LiveData finds no match and nothing is detached. The caller also has no handle to the lambda, so they cannot remove it any other way.

I'll keep a map from each caller observer to the wrapper Observer<T> that I create for it. I'll also override removeObserver. If the observer has a mapped wrapper, I remove the map entry and pass the wrapper to super.removeObserver. If not, I fall back to removing the observer itself, which probably covers lifecycle-bound observers registered through observe, if observe is wrapped in a similar way.

Registering the same observer twice overwrites its map entry and orphans the first wrapper. That needs a look. I could skip re-registration or keep a list per observer.

A test should observeForever, post a value, removeObserver, post again, and assert no second delivery. It should also check that the value present before subscribing is still not delivered.